Several activities compare Android values against raw numbers. Examples are the back-key check in dispatchKeyEvent and the soft-input mode in the feedback screen. Readers have to decode what 4, 0 or 5 mean, and comments exist only to explain them. These spots should read as the framework's named values, with no change in behavior.

In this activity, dispatchKeyEvent finishes the activity on the first down press of the back key. It tests getKeyCode() against 4, getAction() against 0 and getRepeatCount() against 0, and returns true. Other keys go to the default dispatch. onCreate calls setSoftInputMode(5), and a comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The numbers work, but nothing in the code says what they are. I want to use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. KeyEvent is already imported here, but WindowManager has to be imported. The repeat-count check against 0 is a count, not a constant, so it stays.

I am choosing the framework's own constants rather than local named fields. These are compile-time constants with the same values, so behavior does not change. The same back-key check appears in other activities, and raw visibility and touch-action numbers appear in another activity and a touch listener too. I am fixing them in the same pass so the codebase stays consistent. The existing comment about mode 5 is now redundant, so I could shorten it. A test should confirm that back-down with a repeat count of 0 still finishes the activity and is consumed, and that the keyboard still opens with the screen.